The sign-in task classes and the application's SAML methods use parameter and field names that misstate what is passed. The SAML task calls the server address "token", keeps a provider id in "timestamp", and says so in a misleading comment. Other tasks call the server address "path" or "key". The names should say what the values are: the server address, the initial SAML token, the provider id. Otherwise the next person who wires up SAML sign-in will pass arguments in the wrong order.

Today SamlAuthTask takes its arguments under the names token, name and timestamp. It stores them as path, name and timestamp and hands them to registerWithExpiry. That method names them awServer, username and expiry and forwards them to loginSaml. The javadoc on path claims it holds the token. In truth the first value is stored with setAwServer, so it is the server address. The long is probably a provider id rather than an expiry, and fetchAccessToken and ClientInitTask call the same kind of long "expiry" and "offset". I want every layer to agree: awServer, initialToken, providerId.

I rename the application method to registerWithSaml, since "expiry" no longer describes it. I drop the misleading field comment. I apply the same renames to ClientInitTask, CertificateAuthTask, AuthDialogType's protected key field, AsyncFetch and FetchProvidersTask, and to the comments that mention a path or key. Argument order stays the same, so callers compile without reordering. Every caller of registerWithExpiry and every subclass reading key still needs a look. A test should pin down that SamlAuthTask passes the server, token and provider id to loginSaml in that order.